The screens routed through this injector never receive their view models or their injected fields. Whatever screen it is built for, it only runs the shared base injection with no view model factory. So fragments and activities such as home, coupon detail, favorites, login, the drawer, the map and the near-store list start up without the view model their class needs, and fields like the navigator or account provider stay unset. Each screen this injector serves should get its own view model factory and its member fields, so the screens work once injected.

Right now `inject(Object screen)` does one thing for every screen: it calls `injectBase(component, screen, null)`. The instance already carries an `index` naming which screen it was built for, but `inject` never reads it. Every screen gets the common base work and a null view model source. Nothing screen-specific happens, no factory and no members injector, so any fragment that reads its view model or an injected navigator fails or runs empty.

The fix follows the shape the class already has. I branch on `index` and give each position its own call. Where the screen has a view model, I pass `ViewModelInjector.viewModels(SomeViewModel.class, factory)` instead of null. The factory is built from the shared pieces: the dispatcher factory, the JSON decoder provider, and the component's `TokenStoreProvider`, `AppLifecycleProvider` and `CartStoreProvider`. The providers are wrapped in the various use-case and interactor factories with their numeric selectors. Where a screen has injectable fields, I call its members injector after the base step, with the screen cast to its concrete type and the provider's `get()` cast to the field type. Positions with no view model (1, 4, 11, 12, 14, 20, 23) keep the null call, and so does `default`, so an index outside the table behaves as it does today. I prefer a switch to one reflective lookup by screen class because the index already says which screen this is. A switch also keeps every dependency explicit and checked at compile time.

The same gap exists in the sibling injectors. `ViewModelInjector2` and `ScreenComponent` also call the bare base injection, and `ViewModelInjector3` only handles a splash special case at index 29. They all need the same per-index treatment, and each needs the two imports for the dispatcher holder and JSON providers. This file needs those imports too.

A few things need care. The casts depend entirely on the index matching the screen the subcomponent factory built. A mismatch gives a ClassCastException at injection time instead of a silent no-op, which I think is the better failure. The provider casts target `SceneNavigator` and `AccountProvider` in different packages from case to case (`navigation`, `scene`, `session`, `account`, `provider`). That is unclear to me, and I will check each against the field type the members injector expects. Several factories get `null` for some constructor arguments, for example in cases 5, 15, 17, 24 and 29. I need to confirm those parameters are optional or unused, or the view model will hit an NPE when it first uses them.

Case 2 also needs a second look. It registers the `list_home.coupon.detail` view model class but builds the factory from the `mobile_order...detail_coupon` package, the same one case 3 uses. The two DetailCoupon screens may really share one factory, or this may be a copy slip. The numeric selectors on the use-case factories, such as 19, 20, 21 and 12, also need to match what each view model's constructor wants.

A test should build the injector for each index and inject a matching screen instance. It should then check that the screen's view model comes out as the expected class and that the injected fields are non-null. For the null positions and an out-of-range index, it should check that injection still completes with only the base work applied. A case that feeds the wrong screen type to a cast index should fail loudly, not pass quietly.